In the create-or-update handler of PropOpportunityController, the local holding the entity to save is named as if it were a proposal. It is really a PropOpportunity, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

The handler builds a PropOpportunity from the request body. It copies id, opportunityNumber, opportunityTitle and ggOpportunityId from the body, takes proposalId from the path, saves the result through repository.save and returns the assembled model. The variable is called updatedOrNewProposal. The comment just above it talks about "the proposal id", which makes it easy to read the object as a Proposal when it is a PropOpportunity that belongs to one. I'm renaming it to updatedOrNewPropOpportunity. That lines it up with the type and with savedPropOpportunity on the next line.

The variable is local to this method, so only its declaration and its single use in repository.save change. Nothing outside the method can refer to it. The form-override controller is getting the same treatment, with names like list, pkg and propOppPackage becoming formOverrides and override. That keeps naming consistent across the controllers. No behavior changes, so no new test is needed. The existing tests for this endpoint should pass unchanged.